In MiReceiver, the parameter of getPushDataStr is named mPushMessage. The "m" prefix reads like a member field, so anyone scanning the method may wrongly think it uses receiver state. The name should read plainly as a local parameter, and the push payload should stay exactly the same.

Today getPushDataStr takes a type string and a MiPushMessage called mPushMessage. It builds a JSONObject with PUSH_PLATFORM, PUSH_TYPE, title, content, notifyId, alias and userAccount, nests the extra map under "extra", and returns "{}" on any failure. The "m" prefix is the usual member-field convention, so the body reads as if it touches receiver state when it only uses its argument. I am renaming it to message. That makes the method clearly self-contained and matches the same naming cleanup elsewhere, such as appInfo and macBuilder.

This is a pure rename inside one private method. Callers pass the argument by position, so they need no change. The keys, their order, and the "{}" fallback stay as they are. I should check that no field or local called message already exists in scope, so nothing gets shadowed. A test, if any, should only confirm that the JSON output for a sample MiPushMessage is unchanged.